On the home screen, the image carousel stops when the user leaves and does not move again on return. It should pick up auto-scrolling whenever the screen comes back, at its usual pace. The page list should also hold only the four banner pages each time the pages are built, instead of gathering duplicates.

Right now onPause calls mhander.removeMessages(0), which stops the loop. Only initAdapter posts the first message, and onResume never posts one. So after any pause, such as opening another screen or backgrounding the app, the carousel stays frozen. The fix is to restart the loop in onResume with sendEmptyMessageDelayed(0, TIME). I remove any pending message 0 first so there is always just one loop. Otherwise a resume right after initAdapter's own post, or back-to-back resumes, would queue two messages and make the carousel advance twice as fast. I do this before the login and auth branch so the carousel restarts whatever the auth state is.

The page-building code appends view1 to view4 to viewPages without resetting it. If that code runs again, probably when the fragment's view is rebuilt, the list grows and the adapter sees stale extra pages. Creating a new list just before the adds fixes this.

Tests should check three things. The carousel advances again after a pause and resume. Repeated resumes keep a single interval rather than speeding it up. Rebuilding the pages still leaves exactly four.